The client-side alerting code still imports the alerting AIDL interface from the old `com.v3d.equalcore.remote.aidl.alerting` package. The service binder now implements `AlertingManager` from `com.v3d.equalcore.aidl.alerting`. The client must use that same interface so that it builds and can talk to the bound alerting service.

This file wraps the remote alerting service for callers, using `ClientRegistry`, `SessionFactory` and `BoundServiceConnector`. It takes its `AlertingManager` interface from `com.v3d.equalcore.remote.aidl.alerting`. On the service side, `AlertingBinder` now builds its delegate from `com.v3d.equalcore.aidl.alerting.AlertingManager.Stub` instead of the older `Alerting.Stub`. An AIDL proxy and stub only agree when both come from the same interface. So the client has to point at the new package.

Keeping a second copy of the interface under the old package would compile, but the two copies would drift. The simple name stays `AlertingManager`, so only the import changes. The interface now names `clearCubes` where `resetAlerts` was, and this file's uses of the interface still need a look to see whether `resetAlerts` is called anywhere.

The simple name also clashes with the internal `AlertingManager` manager class. This file probably does not import that class, but I should confirm it.

Other references to the old package elsewhere still need checking. A test should bind the client and make one call through to the binder.